In the GIF picker, a failed Tenor request leaves the picker stuck: scrolling never loads more results, because it still believes a request is in flight. When the user types quickly, a slow reply for an older search can land after a newer one and replace or mix into its results. Failures should let loading resume, stale replies should be ignored, and results should always have an adapter to show in.

Right now isLoading is cleared only inside onResponse, and onFailure just logs the error. After one network failure the flag stays true, so the scroll listener probably never starts another page load, and the picker stops paging for the rest of the dialog's life. A second issue: when a response arrives, it is applied without checking that it belongs to the current search. A late reply for an earlier query can clear the list or append its results to a newer search. The fix is to clear isLoading in onFailure too, and to return early in the success branch when query no longer equals searchQuery. Clearing isLoading before that early return keeps a stale reply from blocking paging. I also let adapter creation run when gifAdapter is null, not only when isFirstTime is set. This covers the case where the first request failed, or its reply was dropped as stale, before an adapter existed.

I still need to confirm that query is captured per request and that searchQuery holds the latest typed text. Tests should cover three things: scrolling loads another page after a failure; an out-of-order reply for an old query leaves the shown list untouched; and a first successful reply after an earlier failure gets an adapter attached.